The dialer's contacts tab has three problems. When the list is built, some contacts show up three times instead of once. Rows cannot be swiped, so a sideways drag on a contact does nothing; swiping should trigger the row's actions. The photo albums used by the album and folder screens are never loaded from the main screen, so those screens have no albums. Each contact should appear exactly once under its letter header, rows should respond to swipes, and albums should be ready once the main screen opens.

In the branch of the contact-building loop that first adds the uppercased letter entry (tempUsers), tmpUsers is then pushed onto both subsidies and ISOFT_Util.selectedUsers twice more. The unconditional add that follows the branch pushes it a third time. That is why those contacts appear three times. I will drop the two extra pairs and leave the single add after the branch. The letter entry still goes in first, so each header is followed by its contacts exactly once.

For swiping, the contacts ListView currently gets the plain ISOFT_SelectUserAdapter. I will wrap it in the new swipe adapter. The wrapper keeps the inner adapter's rows unchanged, watches the list's touches through setListView, and reports to the activity as its SwipeActionListener. The activity therefore needs to implement hasActions1, shouldDismiss1 and onSwipe1. I am wrapping the adapter rather than adding a touch listener on each row because row views are recycled. The wrapper's onTouch returns false on ACTION_DOWN, and a mostly vertical drag is marked as scrolling and returns false, so vertical scrolling should still work. The existing ContactItemClickListener stays on the list.

The album screens read JSBRLWOS_MediaGalleryController.videoAlbumsSorted, so the scan has to run first. I will create the controller in onCreate right after checkTheme and call loadGalleryPhotosAlbums(this). The comment there says the scan depends on the storage permission. Whether that permission is always granted by that point still needs a look. Tests should check that the lettered list shows each contact once, and that a far swipe in each direction reaches the listener.